The actions launched from the main screen (reading the invites module name, showing progress before logout, and opening module 8) call members on `MainActivity` and the module menu item that no longer match their current names. These calls need to point at the right members so the invites label, the logout progress dialog and the module 8 navigation keep working.

In `MainActivityActions`, the invites branch reads `invitesModule.label` from the `MenuItem3` returned by `findModuleById(11)`. It falls back to a bundled string when that value is null. The logout branch calls `mainActivity.showProgress(string2, false)` before `UserManager.logout`. The module 8 branch calls `MainActivity.openModule(mainActivity, menuItem3, false, true, 8)`. The other files changing probably rename these members: the menu item field becomes `title`, the progress method becomes `showProgressDialog`, and the navigation helper becomes `openModuleWithDefaults$default`. This file then has to follow along. I'm keeping the arguments exactly as they are, so behaviour should not change. That includes the `false` passed with the progress text and the `false, true, 8` tuple for navigation.

The null fallback on the module name still applies. A missing module 8 still passes null through to the navigation helper. Tests should check three things: the invites text uses the module title when one is present and the bundled string when it is absent; the progress dialog appears before logout; and opening module 8 works both when the module exists and when it is missing.